The maintain guide popup (the "ad-layerPopup" request) still gets its common parameters, user token and API URL from old impl-side provider calls. These should come from the shared provider layer the rest of the module is moving to. This keeps the popup working and lets a test stub the request.

Right now showGuide builds its body from ImplOpeProvider.getInstance().getParams().toMap(). It adds the token from getUser().token and resolves the endpoint through ImplApiProvider.url("ad-layerPopup"). Other code is switching to ImplOpeProvider.instance().userModel(), for example OperateActionImpl reading the uid that way. So I take the common parameters from OperateProvider.getInstance().getCommonParams(), the token from ImplOpeProvider.instance().userModel().token, and the URL from ApiProvider.getApiUrl("ad-layerPopup"), and drop the ImplApiProvider import. I keep the rest of the request chain (post, body, execute into MaintainGuideModel) as it is.

I still need to confirm that getCommonParams returns a mutable map, because I put "token" into it. If a shared or unmodifiable map comes back, the put would fail or leak the token into other requests, so copying it may be needed. The token can also be null when no user is signed in. A Robolectric test should serve a stubbed ad-layerPopup response for a signed-in user, check that the post body carries the common parameters plus token, and check that the dialog and tracking behave for each card_type.